After a WeChat VIP payment succeeds, the code that decides whether the user's VIP is still active compares its expiry against an unclear helper, `a_2.b()`, imported from `kotlin.collections.unsigned`. It should compare against the real current time, so new VIP days are added from the correct starting point.

In `WXPayEntryActivity`, the VIP branch of the payment result reads the stored user and `UserVipVo` through `ToastUtils.getUserVip`. When a VIP exists and `vip.vipTime.time` is greater than `a_2.b()`, it extends from the existing `vipTime` by `rechargeType.dayNum` with a `Calendar`. Otherwise it takes the other branch, which probably starts from today. Which branch runs depends entirely on that "now" value. `a_2.b()` comes from `kotlin.collections.unsigned`, and it is unclear what it is or whether it resolves at all. Either way, it is not a reliable clock. The VIP recharge screen clears `KEY_MEMBER`, probably so that WeChat results reach this branch, so the comparison matters.

I'll use `System.currentTimeMillis()` and drop the import. It uses the same epoch milliseconds as `Date.time`. `Date()` or `Calendar.getInstance()` would also work, since both are already imported, but they allocate an object for no benefit. I'll keep the strict `>`, so an expiry exactly at "now" counts as expired, and keep the null check on `vip` as it is. A test should pin down two cases. A future `vipTime` gains `dayNum` days from that date. A past `vipTime` takes the other branch.